Removing one part from a geometry collection currently rebuilds the whole spatial index from scratch. For collections with many parts this makes each removal cost as much as reindexing everything. Removal should update the index incrementally and still leave part lookups correct afterwards.

Today the removal method in GEGeometryCollection takes the geometry at pos, drops it from mArrGeometry, calls initRTree() to rebuild the R-tree, and then destroys the geometry. The rebuild is needed because the ids stored in mRT are array positions, and every part after pos shifts down by one. A full rebuild is correct but costs work proportional to the whole collection for every single removal.

Instead I take the removed geometry's MBR before it leaves the array, using left/top as Min and right/bottom as Max, and remove that entry with id pos from mRT. Then, for each remaining part from pos up to the new size, I remove its entry under its old id i + 1 and insert it again under i. This only touches the tail after pos, so removing near the end is cheap. The Min/Max arrays must match how initRTree builds its entries, which I should check. A test should remove a middle part and confirm that spatial queries return the correct shifted positions. It should also cover removing the first and the last part.